The offer-jobs test class covers the newer offer screens, but the old offers list screen, the one opened by an intent carrying a location and a city code, has no test. Nothing checks that it lists the city's offers nearest first, that tapping a row opens that offer's details, or that the title-bar "我的订单" button leads to my offer orders. A regression test is wanted so this older entry point doesn't silently break.

The test class already walks through the preferential screens: the detail page, the my-offers list, buying, and the expired-coupon case, which checks that the buy button is hidden. TodayPreferentialActivity, the old list, is never started. It takes lat, lng and cityCode extras. I'll add a g9 case that follows the naming of the existing cases. It logs in a fresh number, opens the list at a point near Xidan in city "010", and waits for "精洗套餐特惠" to show up. To check the nearest-first ordering, I compare where "小保养套餐" and "精洗套餐特惠" sit in the screen text. The first must come earlier. That assumes the fake backend gives the small-service offer a closer shop at those coordinates. I should confirm that against the fixture data, and also that both titles are unique on the screen, so indexOf can't return -1 and accidentally pass.

Next, I click the first row's click_views inside x_list and follow to the started activity. The detail should show "西单精洗美车中心" and contain "特惠详情 | " along with "小保养套餐". That proves the row opens the offer it displays, which is the nearest one. Last, I tap title_right_text on the list. Because the detail was started with a follow, checking the list's next started activity should show MypreferentialListActivity. This needs a new import only. The helpers clickIn, click and TestEnv are already used elsewhere in the class.